Screens look up their view models by handing SharedUtils.viewModel a class reference built through Reflection.kotlinClass. Every screen repeats this pattern: the about page, settings, tools, overlay and AI pages. All of these lookups should go through one shared, consistent way of turning a Java class into the reference viewModel expects, without changing which view model each screen gets.

In AboutPage.invoke, both AboutScreenState and UpdateViewModel are fetched with SharedUtils.viewModel. The class reference comes from Reflection.kotlinClass(...). The owner comes from ViewModelOwnerLocal.current(impl), and the extras come from the owner's defaultCreationExtras when it is a DefaultExtrasProvider, otherwise EmptyExtras.INSTANCE. The same call shape appears across many screens, so changing the reference builder in one place means changing it everywhere, or the screens would disagree on how a class maps to a view model key.

I'm replacing only the first argument with ClassReferences.referenceOf(...). The owner, the null key and factory, the extras choice and the composer stay exactly as they are. I'm not wrapping the whole call in a new helper here, because one caller passes a different owner (the activity) and explicit extras. ClassReferences.referenceOf must return something viewModel accepts. It must also map a given class to the same reference each time, so an already stored view model is still found. I still need to check that. A test should confirm that asking twice for AboutScreenState from one owner returns the same instance, and that UpdateViewModel resolves separately.